In the Redis connection configuration class, some names mislead readers. In the cluster setup, the value read from the cluster properties' max-redirects setting is stored in a local called as if it were a connection pool size. The helper that turns a password into a loggable form is named as though it parses the password, when it only produces a display form for debug output. Both names should say what the code actually does, so that later maintainers can follow the cluster and password-logging paths without guessing. Runtime behaviour must stay exactly as it is now.

In the cluster branch, the code builds a `RedisClusterConfiguration` from `clusterProperties.getNodes()`. It then reads `clusterProperties.getMaxRedirects()` into a local named `connectionPoolMaxSize`, and passes it to `config.setMaxRedirects` when it is not null. The value is a redirect limit, not a pool size. The name probably comes from copying nearby pool-related code, and anyone reading it could wrongly think a pool size ends up in the redirect setting. I'll rename the local `maxRedirects` to match the getter and setter on either side of it. The null check and the call stay the same.

The private helper `parserPassword` is used in every debug log that prints a password. That covers the cluster password, the sentinel password, the sentinel master password, and both standalone paths: one from `connectionInfo`, one from `this.properties`. The helper returns an empty string for a blank password, and otherwise some transformed form. "Parser" says nothing about that purpose. `maskPassword` says the output is a display form meant for logs. I'm choosing a rename over restructuring the logging, for example folding the `isDebugEnabled` checks into the helper. That would widen a naming cleanup into a behaviour change, and the guarded calls work fine as they are.

Because the helper is private, renaming it only means updating its call sites in this same class. I count five logging calls plus the declaration. I still need to search the file for any other reference, such as a second overload or a reflective lookup, before I finish. Nothing outside the class can call it. I'm not touching the method body, so the blank-password branch keeps returning "" and non-blank handling stays whatever it is now. The log message texts ("Redis Cluster password is '{}'." and the others) also stay exactly as they are.

Since this is a pure rename, tests should confirm that nothing changed. A cluster configuration built with a non-null max-redirects value should report that value from `getMaxRedirects()`, and a null value should leave the default in place. For password handling, I'll check that a blank password still leads to `RedisPassword.none()` in each mode, and that the masking helper still returns an empty string for blank input.